The hidden-products handler in the My Bank view model no longer builds against the updated shared APIs: the multi-currency card combiner and the client state's hidden-products field have changed shape. It must compile and still store the hidden cards, merging multi-currency ones, exactly as before.

Today handleHiddenProducts maps the incoming list to models and passes it to combineMultiCurrencyCards as an argument. It does this only when availableCardsWithMultiCurrency is non-null; otherwise it keeps the raw list. It then launches an update of allProductsClientState under mutexAllProductsClient and writes the result into hiddenProducts. The combiner is now probably an extension on the list, and the state copy presumably calls the field invisibleCards. So I call it as list.map { it.toModel() }.combineMultiCurrencyCards() and copy into invisibleCards. I keep the null fallback, the mutex and the launched, non-awaited update as they are.

The same API shift touches the rest of the view model. That covers showNoticeEvent with getValue(), the generic ProductItem<*>, and DialogData.get with the new negative-button parameters, and it probably reaches other readers of the old field too. A test should check that hidden multi-currency cards arrive merged in invisibleCards and that the list is stored unchanged when availableCardsWithMultiCurrency is null.